The order contract no longer matches how the order list screen and its presenter actually work. The presenter deletes orders rather than cancelling them, must ask the view to reload after a successful delete, and needs to report a failed load instead of an "empty" state. The interface should describe that real flow so everything compiles against it.

Right now OrderView offers showProducts(list, pageCount) and showEmpty(), and the presenter contract offers loadOrders() and cancelOrder(String). OrderListPresenter, on a successful delete response, dismisses the loading dialog, toasts the message and calls a view method that the contract does not declare. It also imports OrderContract from a package that is moving to the contract package. The other contracts are being aligned around a showError() callback, so this one should follow the same pattern. I'll rename showProducts to showOrders and cancelOrder to deleteOrder. showEmpty becomes showError, because a failed load matters more to the screen than an empty one. I'll add a generic refreshList() for the presenter to call after deletion. A reload hook can be reused elsewhere, where an "order deleted" callback could not. The list element type stays ProductDetail, and the id stays a String, matching the String order id OrderContract2 now uses.

Every OrderView implementer and the presenter implementation need renaming, and the import needs updating. With showEmpty gone, an empty result probably arrives as showOrders with an empty list, and views need a look to make sure they handle that. A test should pin down two things: a successful deleteOrder triggers refreshList, and a failed load reaches showError.